The More menu fragment no longer fits the reworked base fragment. The base class now takes the view binding, state, action, event and view model types. Its divider helper no longer takes a view, and its render hook has a new name. The fragment needs to be brought in line so the More screen compiles and renders again.

MoreMenuFragment still extends MoreMenuBaseFragment with three type arguments: the view model, MenuState and MenuAction. It calls addDivider(this) on the menu list and overrides render(state). The base class has changed shape. It now probably expects the binding type first, then state, action and event, with the view model last. So I pass FragmentMoreBinding, MenuState, MenuAction, MenuEvent and MoreMenuViewModel in that order. Because the binding type is part of the signature, viewBinding should be typed as FragmentMoreBinding, and listMenuOptions and progress resolve directly. The "MoreMenuScreen" name and R.layout.fragment_more arguments stay the same.

Inside with(binding.listMenuOptions), addDivider now reads as a receiver-style call with no argument. The override becomes renderUI. The body, including the safe call that skips updating the list once MenuListHolder's adapter has been cleared, stays as it is. It is still worth checking whether other subclasses of the base need the same edits. A test should confirm that a state update reaches renderUI and that no update is attempted after releaseResources has nulled the holder's adapter.